Key presses and soft-key taps sometimes act as the wrong key or go unnoticed, because the game loop can pick up a press before its key is fully recorded. Also, opening the WAP portal fails because the link text starts with a stray newline. Both should work reliably.

In keyPressed and in the pointer handler for the bottom soft-key strip, the code sets redrawPending to true first, and only then calls KeyFlags.press and assigns lastKey. The canvas is a Runnable, so the run loop probably runs on its own thread and polls redrawPending to consume the queued key. If it sees the flag between those steps, it reads a stale lastKey or missing KeyFlags state, and the real press is lost or misread. The fix is to record the key fully and raise redrawPending last, so the flag acts as a publish signal. A lock would also work, but reordering is enough for this single-slot queue. I still need to check that the run loop clears the flag only after it has read lastKey and the flags, and whether the fields need to be volatile.

openWapSite passes a URL that begins with "\n", which probably makes the platform reject it. Dropping the newline is all that is needed. A test should check the exact URL string. It should also check that when redrawPending is observed as true, lastKey and KeyFlags already hold the new key, for both -6 and -7 taps as well as ordinary keys.